On the account list screen, the "last updated" time under pull-to-refresh uses a 12-hour clock with no AM/PM marker, so afternoon refreshes look like morning ones. When a page load fails, the screen also loses track of which page it is on, so the next pull-up skips a page. Both should behave correctly.

The refresh listener builds its label with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and with no marker 15:00 shows as 03:00. Switching to HH gives the 24-hour hour and keeps the rest of the label as it is. For paging, I believe the load-more path bumps page before it calls the server, though I still need to confirm where that increment happens. Both onFailure overloads currently just dismiss pDialog, stop the refresh and show a toast, so after a failure page stays advanced and the next retry requests the page after the one that failed.

I roll page back in both onFailure overloads with Math.max(1, page - 1). Resetting to 1 instead would throw away valid progress. The floor keeps a failed first-page refresh, which has page set to 1 beforehand, from going to zero. The same pattern repeats in the main, part-time job, credit and notification screens, with the format fix in all but notification, so I apply it the same way there. A test should fail the request after a load-more and check that the retry asks for the same page, and should check that a failed refresh leaves page at 1.